Callers of the ad presenters and request builders each use different names for the same steps: getting a presenter, attaching a callback, and showing an ad. That makes the ad code hard to follow and easy to misuse. Every call site, including the withdraw dialog's reward ad, should use one consistent API.

In the withdraw dialog base fragment, the reward-ad path fetches a BestInterFullRewardAdPresenter once through getInstance(activity) and reuses it. It builds an AdRequestBuilder(activity, 5000), sets its params, passes null to setListener, and calls showRewardAd with req.params() and an AdRequestCallback wrapping the builder. Other callers reach the same steps through getPresenter, INSTANCE.load, create, setGoldCallback, showAd and loadAd. The presenter and builder are being consolidated onto a single set of names, so every caller has to move with them.

Here I switch to getOrCreate(activity), setCallback(null), and show(activity, req.build(), AdRequestCallback(req)). I keep the existing structure: the lazy one-time fetch, the fact that the first Activity passed in is the one used, and the null guard so that nothing is shown when no presenter comes back. This is a rename only, so I don't change behaviour. The same update has to go through the popup, home task, withdraw view model, reward view and dialog call sites. A test should check that show receives the built request with a callback wrapping the same builder, and that nothing is shown when the presenter is null.